The reset-password screen wrapper and its sibling callback classes for the settings screens and email submit action type themselves against short, unclear function interfaces: jf.n_2 for two-argument callbacks, jf.k for one-argument ones and jf.a_2 for no-argument ones. Readers can't tell what these are, and they don't line up with the standard Kotlin function types that the rest of the code and Kotlin callers expect. These classes should be typed against the standard Kotlin function interfaces for zero, one and two arguments, with no change in behaviour.

EmailScreenWrapper implements jf.n_2 and stores its onSubmit callback as jf.k. Its two branches hand that callback on to AppUtils.ResetPasswordContent (kind 0) or AppUtils.ResetPasswordForm (any other kind), after a kf.l_2.f null check. SettingsPage, ScreenContent and EmailSubmitAction follow the same pattern with jf.k callbacks, and EmailSubmitAction implements jf.a_2. The names say nothing about arity. Since composeCallback1.invoke(text) is called on a jf.k, it is probably a one-argument function type.

I'll switch each class to kotlin.jvm.functions.Function2 or Function0 and each jf.k to kotlin.jvm.functions.Function1. That covers the implements clause, the field, the constructor parameter and the local variables. I'm choosing this over keeping the jf aliases with comments, because comments wouldn't fix the type mismatch with Kotlin callers. The branch logic must not change: the kind dispatch, the "$onSubmit" and "$navigateTo" labels, B0.d_2.Z(changedFlags | 1), and the null check on modifier in the non-zero kind branch only. This file uses fully qualified names, so no import edits are needed here. The settings files have jf imports that must be replaced.

The risky part is the callers and callees. AppUtils.ResetPasswordContent, ResetPasswordForm, SettingsContent.Screen, SettingsSections.Section, LazyFactory.Content, and a_2.h probably declare jf.k parameters. They still need checking and updating, or passing a Function1 won't compile. Anything that constructs these wrappers with a jf.k value also needs a look. A test should build each kind with a recording Function1 and check the following. The right screen receives the same callback instance. EmailSubmitAction kinds 0 and 2 invoke onSubmit only when isValid() is true, while kinds 1, 3 and 4 send the text unconditionally.